Analytics log calls pass ReqAnalyticLogData different named arguments from one call site to the next: remark/extra, page/refId, userId/contentId, event/des/profile_id and others. The calls should all use one consistent set of field names, so the logged data lines up across screens.

In this favourites adapter, the item click handler logs "more_goto" with the item id. The user falls back to "0" when there is no profile. It also passes remark = "" and extra = "". Other call sites name the same trailing slots page/refId or contentId/contentType, or use event/des/profile_id for the leading ones. So the calls do not agree on what ReqAnalyticLogData's fields are called. I am settling on action, detail, user, previous_action and source, and this call switches its trailing empties to previous_action and source. The positional "more_goto" and info.id stay in place, as do the user fallback and the log-before-dialog ordering.

The change only compiles once the data class declares previous_action and source. Every other caller still using the old names also has to move in the same pass, and some are probably not yet checked. A test should confirm that a logged entry for this tap carries "more_goto", the item id, the user (or "0"), and empty previous_action and source.